The OVO payment click handler in `ClickActionListener` (case 16) reads the phone input under a binding name that differs from the one the activity's binding now exposes for this handler. It should use that naming. Validation and the number sent for payment must stay exactly the same.

Today `onClick16` reads `binding!!.etPhone` twice. The first read is a length check: anything shorter than 6 characters calls `displayFailure("Nomor HP tidak valid")`, and otherwise the loading dialog is shown. The second read is the `nomorHp` value that goes out after `DetailPembayaranOvoCallback` is attached. The binding in `DetailPembayaranOvoActivity` gains `etNomorHp` as a getter that simply returns `etPhone`, and it is documented as the name this handler uses. So I point both reads at `etNomorHp`. I am not adding a second `findViewById` lookup, because that could drift from the field that `OvoSamePhoneListener` and `ClickDispatcher` fill and disable.

Since the alias is the same `EditText`, behaviour should not change. I should check other callers that still use `etPhone` to confirm they keep compiling. A test should pin these cases:
- five characters are rejected with the same message;
- six characters proceed;
- the number passed on equals the field text, including when the "use own number" checkbox has filled it in.